The test classes each carry their own copy of the same try/fail/catch logic for asserting that a call throws an SJsnlException with a given code. Fetch, initial-manager and helper tests should share one failure assertion, so the duplication goes away and void calls need no dummy return.

In FetchTest, assertFetchFails wraps fetch(snUrl) in a try block, calls fail("no exception") if it returns, and compares the caught SJsnlException's message to the expected code. It then checks that the tmp directory is empty. InitialManagerTest does the same around initForSN2, and HelpersTest has a private assertFails that takes a Callable. Because Callable must return a value, its void callers write "{ ...; return null; }". I plan to move one assertFails into TestHome, which already serves as the shared test helper. It will take a small functional interface whose method returns void and may throw Exception. That way void calls and method references such as SJsnlInitialManager::initForSN2 fit directly.

In this file, assertFetchFails reduces to a single TestHome.assertFails(code, () -> fetch(snUrl)) call. The fail and SJsnlException imports then go unused. assertEquals stays, because other assertions in the class probably still use it. The empty-tmp check stays after the call. The behaviour must not change: a non-SJsnlException still escapes, and a missing exception still fails with "no exception". InitialManagerTest's helper now has to declare throws Exception.